The leaders screen no longer builds against the reworked base screen and fragment API that the other screens (home, my space) have already moved to. It still uses the old screen-name hook, the old draw hook and data accessor, the old way of starting data collection, an import location for the font helper that has moved, and the adapter's old click-enable property. Please bring the screen up to date so it compiles again and behaves as before. The leader list should still appear and refresh, search should still filter it, and rows should stay clickable only when that argument is passed.

Right now the screen names itself through a `getScreenTag()` override and overrides `isAutoRefresh()` and `hasSwipeHeader()`. Its `drawData` takes a non-null `oldData`, calls `onDrawData` and then submits `data.leaders` to the adapter. It sets `adapter.isClickEnabled`, filters from `viewModel.data`, and starts collection with `collectActionViewModel`. The shared base has moved on. Like the home and my-space screens, this screen now declares its name as a `screenName` property, takes a nullable previous state in `drawData` and calls `super.drawData`, reads state through `dataFlow`, and starts collection with `collectDataViewModel`. `fontResource` now comes from `extensions` rather than `utils`, and the adapter's flag is now called `clickable`.

I'll follow the same shape the sibling screens use rather than adding a compatibility layer in the base, since they have already been migrated that way. `isAutoRefresh` and `hasSwipeHeader` no longer override anything, so I'll keep them as plain functions that still return true, matching how my-space keeps `hasNavigation`. Whether anything still reads them needs a look. If nothing does, auto-refresh and the swipe header may now depend on some other base mechanism, and that should be checked separately. The ordering comment in `drawData` has to follow the rename so it still says the list is replaced after the base drawing.

Edge cases: on the first draw `oldData` is now null, so nothing in the override may dereference it. It is only passed through to super, so that holds. The search filter still falls back to an empty list when `dataFlow.value` is null and matches case-insensitively on `toString()`. The click flag still defaults to false when the argument or its key is missing. A test should pin down three things. The first draw with a null previous state fills the list. Typing narrows it and clearing the query restores it. Rows are clickable only when `ARG_SUBJECT_OPEN_USER_INFO_ENABLED` is explicitly true.